UnpackComponentsTask does not compile. The map copy in the constructor and the unpacker selection in the loop do not line up with the types and fields they use. The task needs to build again without changing what it does: snapshot the caller's map, then unpack each archive in order.

Today the constructor snapshots the caller's fileComponentMap into a fresh ArrayMap<File, FileComponentAbs> with putAll. The parameter is probably declared with a looser type than putAll accepts, so that call fails to type-check. I'll cast the argument to Map<File, FileComponentAbs> at the call site rather than change the parameter's declared type, because that type may be what callers rely on and it needs a look before touching. The copy stays a copy, so later edits to the caller's map still don't leak into iteration. The cast is unchecked, so a wrongly typed entry would only fail later, inside the loop.

In call(), the `when` switches on provider.variant, but FileUnpackerProviderImpl identifies its kind through classId. Both branches return provider.fileUnpacker, so switching to classId keeps behaviour identical. A test should pin down two things. First, mutating the original map after construction does not change which archives are unpacked. Second, the same unpacker is used for classId 0 and for any other value.